A search result page reached from the quick search wizard, the job search tab or other search pages ignores the areas, categories and other conditions the user picked. It shows only keyword matches, for example jobs outside the chosen area, so the listed results do not fit what was asked for.

In JobSearchResultFragment the quick, job and other page codes call isFromQuickly or setData with searchData, which holds every chosen condition. The fragment still keeps this.searchParam set, though. As the new comment puts it, that searchParam carries only the keyword, and even the wizard's areas and categories are not in its workLoc and categories. While searchParam is non-null it probably drives the request, so the conditions in searchData are lost. KeyWordListener and onFilterSearch already clear it, and that is why they behave correctly.

So after each of those branches I set searchParam to null, which makes searchData drive the request. The voice branch still reads searchParam for combineWord and fieldSort, so I leave it alone. The match and push branches also keep it. I don't widen SearchParam to carry every condition, because searchData already has them all. Tests should pin down that an area plus a keyword excludes jobs outside the area, and that the quick search steps lead to the job count.